The next-question click handler is noisy. It imports a widget class only to cast the binding's next button, and it wraps both operands of the label comparison in redundant Object casts. Clean up the comparison so it reads plainly, without changing which branch runs.

In onClick, NextQuestionClickListener checks whether the next button's label equals the string resource 2131951863. It does this through Checks.areEqual, casting binding.nextButton to Button and both arguments to Object. The binding field is probably already typed as a Button or some other TextView subclass, so getText() is available without the cast. areEqual takes Object parameters, so the upcasts add nothing. I'll drop the casts and the Button import, which then has no other use. TextView is still imported, so I'll leave that alone.

The risk is in the field's declared type. If nextButton is typed more loosely than a view with getText(), removing the cast won't compile, so I need to check its declaration in QuestionBinding. Behaviour should stay identical: the same CharSequence is compared against the same String by the same method. A test should pin that a matching label still takes the itr.hasNext() path and a non-matching label does not.